The ride-detail handler for the out-of-area screen, like several other response handlers, extends a base class with an unclear short name and overrides methods that are all called `a`. This makes the code hard to read and easy to break. The handlers should extend the async HTTP library's JSON response handler under its readable name and use its real callback names, without changing behaviour.

OutEnclosureDetailHandler extends `q`, imported from `com.d.a.a`. It overrides three methods all named `a`, told apart only by their parameters. The overload taking a String and a Throwable logs the response string. The one taking a Throwable and a JSONObject does nothing. The one taking only a JSONObject logs the response and checks `code` against "0" before filling the ride views. Going by their signatures, these match the JSON handler's two failure overloads and its success callback. I will import `com.loopj.android.http.JsonHttpResponseHandler` and override `onFailure`, `onFailure` and `onSuccess`. Renaming is the better option. A local subclass that keeps `a` would hide the same confusion, and if the dispatch does not match, the `@Override` annotations catch it at compile time.

The method bodies stay as they are. In particular, the String failure path still calls `responseString.toString()`. The other handlers (info, factory, login log, silent, start ride) get the same rename, and any remaining subclasses of `q` probably need it too. The build dependency also probably needs a look, so that the loopj class actually resolves. A test should confirm that a JSON success response with code "0" reaches `onSuccess` and fills the detail views, and that each failure overload is called for its own kind of error.